The three sprite layers on Game are named lockedLayer, normalLayer and visibleLayer. Those names say nothing about draw order, so it is easy to put an actor on the wrong layer. Rename the layers after their painting depth (back, middle, front) across every caller, with no change in behaviour.

GameScreen.drawBackground renders the map, then paints lockedLayer, normalLayer and visibleLayer in that order. So "locked" really means behind and "visible" means in front. The names come from Monster template flags (template.locked, template.visible), not from the layers' role. The hero lives on normalLayer in onStep, onStart, onResume and onPause. I am renaming the three fields to backLayer, middleLayer and frontLayer by their position in the paint sequence. I am not adding accessor methods or a layer enum, which would be a bigger refactor.

Every reference has to move together: Hero, GameScreen, WalkingActor.dispatchMove, all four Monster lifecycle methods, ThrowTable, ChaseSprite, and the TileMap2 loader where type bytes 0/1/2 map to back/middle/front. Probably other files touch these fields too, and the compiler will find them. The template flags keep their names. There is no behaviour change to test. A quick check should confirm paint order and the hero staying on the middle layer.